When a user's tag list becomes empty on their profile, for example after all tags are deleted, the old tags stay on screen in the tags area. An empty list should clear the displayed tags. A null list should still leave the current tags as they are.

Right now applyTags returns early when tagItems is null or has size zero, so tagsView.setTags never receives an empty list and whatever was rendered before stays visible. On the viewer's own profile this was masked, because the caller inserts the "十 添加" TagItem at index 0 before passing the list, so the list is never empty there. On other profiles, or whenever the real tag list drops to zero, stale tags remain.

I'll narrow the guard to null only, so an empty list reaches setTags and clears the view. I'll keep null meaning "no data, leave as is" instead of treating it as empty, since callers probably pass null when nothing has loaded yet. The comment near the self-profile insertion that claims it keeps an empty list from being skipped no longer holds, so I'll trim it to just the mutability note. I should check that tagsView.setTags handles an empty list cleanly. A test should pin down that an empty list clears previously shown tags while null leaves them in place.